The data-binding implementation classes for several design screens, logs among them, compare binding variable and property ids against hard-coded integers. They use 48 for "self", 33 for "insets" and 0 for the whole object. If the generated id table is ever renumbered, these bindings quietly stop reacting to setVariable calls and to inset changes. The ids should follow the generated table so bindings keep working after regeneration.

Today DesignLogsBindingImpl's setVariable accepts only variableId 48, setSelf notifies 48, and onChangeSurface treats fieldId 0 as a full surface change and 33 as an insets change. These numbers are positional ids that the design module's BR class assigns. Nothing ties the literals to that class. If a new bindable property or variable shifts the ordering, "self" may no longer be 48. setVariable would then return false and drop the LogsDesign, and inset changes would no longer set the 0x4 dirty flag. Nothing would fail at compile time.

I'll import com.github.kr328.clash.design.BR and compare against BR.self, BR._all and BR.insets, so the compiler resolves the current values. I'd rather do that than keep the literals next to a comment that records the mapping, because a comment can go stale. The same edit applies to the other binding impls in the design module: AppInfoPolicies, AccessControl, Settings, Proxy, and SettingsCommon, which uses BR.surface instead of 51. The stale "48"/"33" comments should probably be reviewed too. A test should show that setVariable(BR.self, design) returns true, that an unknown id returns false, and that an insets notification on the Surface marks the binding dirty.